Opening a physical-exam report PDF from the prevention record detail screen can fail or load the wrong file. The attachment URL is glued raw onto the bundled pdf.js viewer's file parameter. Any characters in it that have meaning inside a query string, such as &, ? or #, then corrupt it. The viewer should always receive the exact attachment URL.

The click handler in PreventRecordDetailActivity builds the viewer address by concatenating attachmentModel.attachmentUrl straight after "viewer.html?file=". pdf.js reads the file query parameter. So a remote URL carrying its own query string, fragment or reserved characters gets split or truncated. Any & would begin a new viewer parameter, and # would start the hash. The fix is to percent-encode the whole attachment URL with Uri.encode before appending it. That encodes slashes and colons too, and the viewer is expected to decode the parameter back. I prefer this to hand-escaping only & and #, which would still miss other reserved characters. The existing TextUtils.isEmpty guard keeps null and empty URLs out.

The same raw concatenation appears in several other activities that open the pdf.js viewer, so they all get the same encoding. Where the raw URL is also passed as a separate argument, that argument stays unencoded. Tests that check the WebView page URL need to expect the encoded form, e.g. a suffix of "files%2Fbanner.png". This file needs an android.net.Uri import.